ImageUtil.toRoundCorner always returns a 100×100 bitmap, whatever the size of the input. Anything larger gets cropped, and anything smaller gets padded. The rounded result should keep the width and height of the bitmap passed in, so callers can round images of any size.

Right now toRoundCorner creates roundCornerBitmap at a fixed 100 by 100 and builds its Rect, and from it the RectF used for the rounded mask, from 0,0 to 100,100. The source bitmap is then painted into that fixed area. For any input that isn't exactly 100 square, the output is the wrong size, and the rounded corners sit at 100 pixels instead of at the image's own edges. The fix is to take both the output size and the rect from bitmap.getWidth() and bitmap.getHeight(). Since rectF comes from rect, the mask follows automatically.

The remaining drawing lines probably reuse rect, so they should need no change, but I'll check that no other literal 100 is left. No other files are changing. Callers that relied on the 100 square, for example expecting a thumbnail, probably need a look, and may need to scale before calling. A test should pass a non-square bitmap, say wider than it is tall, and assert the result has the same width and height. It should also check that a corner pixel is transparent while a center pixel matches the source.